In one-to-one mode, where each command waits for its own reply before the next is sent, a device that answers very quickly is often reported as timing out even though it did reply. The reply arrives before the serial port class starts listening for it, so it is lost and the caller waits out the full send timeout. Every reply should be caught, however fast it comes, so request and response stay paired. Both open paths should also keep the configured baud rate on the port object, the same way in each.

Today the send path in one-to-one mode marks the port busy, waits out minIntervalMillisSend, writes the command through the registered SerialPortSender or straight to the output stream, and only after the try/catch calls readDataSync(sendTimeoutMillis). The existing comment already admits the flaw. The subscription begins after the write, so a reply emitted in that gap is never seen and the call runs to the timeout. On a fast device that gap is easy to lose, and the command then reads as failed even though the device answered.

My fix is to start listening before the write while leaving the write where it is. I start readDataSync inside an async on Dispatchers.IO with CoroutineStart.UNDISPATCHED, created just before the send. UNDISPATCHED runs the coroutine at once on the current thread up to its first suspension point. If readDataSync sets up its collector before it suspends, which I still need to confirm, the listener is in place before any bytes go out. After the try/catch I await that Deferred instead of calling readDataSync again. I could have made the reply stream replay its last value, but that risks handing a stale reply from an earlier command to this one. Reordering so the read runs in the foreground and the write in the background would mean a larger rework of the sender closure path.

There are edge cases. If something throws before the Deferred is created, pendingReply stays null and I fall back to the old call after the catch, so behaviour there is no worse than now. If the write itself throws, the reader is already running and the await simply ends at the timeout, as before. The scope is created ad hoc and is not tied to the port's lifecycle, so closing the port mid-wait is probably not cancelled by this code; that needs a look. mIsBusy and the last-reply time are still set after the await, as now. Separately, both open methods should copy baudRate from m_YsSeriPortConfig into m_baudRate so the field is filled the same way whichever mode is opened. I should check where m_baudRate is read.

A test should use a fake port or sender that emits the reply on the same thread as the write, inside the write call. It should assert that the send returns that reply rather than timing out. A second test should check that a device that stays silent still times out after sendTimeoutMillis.